The review object list needs test coverage for the "superior evaluation results" action. It should open only for review objects whose review status is in progress, whether calibrated or uncalibrated. For anything else it should refuse with a clear message. When it does open, it should pass the chosen objects on. Without a test, a regression here would go unnoticed.

The only change is a new test in ReviewObjectListTest. I build a third object, Cid, through the object helper with status "E". I give it the same reviewgroup as ann so that selecting the two together is a real mixed selection. Then I select ann and cid and click donothing_superevalresult. I expect the error "只能勾选盘点状态为“进行中-未校准”或“进行中-已校准”的数据。", and no child form should open. I check list.getChildren().isEmpty() so the refusal cannot leave a half-opened dialog behind.

Next I select ann and bob, which the earlier setup probably leaves in an in-progress status, and click again. The child form should be oatr_actprocesslist. Its objectIds custom parameter, read back with SerializationUtils from Base64, should equal [ann, bob] in selection order. That pins both the form id and the exact contents of the parameter. The test also assumes that "E" is outside the allowed in-progress statuses, which I should confirm against the status codes the plugin uses.